The channel repository, like several presenters, hands its results to the Android UI thread through an opaque helper, s9.a_2.a(). Nobody can tell from reading it which thread that is. The hop should name the main-thread scheduler plainly, so threading intent is readable and consistent across the app.

Right now the ChannelRepository takes fetchChannels(profileId) and observes it with .f(s9.a_2.a()) before mapping and subscribing. From how the other code uses it, s9.a_2.a() is probably the main-thread scheduler. The PlayerPresenter comment already says "the first step and the result run on" it, and only the loading step runs on Schedulers.io(). But the name says nothing, so the cause here is readability, not behaviour. I'll use AndroidSchedulers.mainThread() directly and add its import. I won't keep a local alias, because the other call sites in the channels, search, settings and player code are getting the same swap, and one well-known name beats a per-file wrapper.

I'm not changing anything else. The earlier disposal of subscription, the o8.i(i9.e_2(5), 2) argument and the observer wiring stay as they are. I still need to check that s9.a_2.a() really returns the same main-looper scheduler, or delivery could change subtly. A test should confirm that the observer's callback runs on the main looper.